The privacy policy screen, along with several other screens, no longer compiles. Its calls no longer match the members the project actually declares: the terms dialog binding class, the clearing call on the dialog view models, the term and policy checks on a term, the policy text builder, and the accepted-flag setters. The 2FA wizard fragments, the savings plan screens and the settings view model have the same kind of mismatch. I want these call sites to use the real names so the app builds again. The terms and privacy dialog should still show each term in the right list, with the same pending acceptance state as before.

In this activity, setup loads terms, starts observing them, clears the main view model, resets the two dialog view models and then builds the dialog. The observer puts each term into the terms list, the policy list or both, using isTerm and isPolicy as properties. It then builds text through buildTermsText on one view model and buildPolicyText on the other. The dialog inflates popup_terms_privacy_policy into a SignupTermsBinding and copies termsPending and policyPending across through setTermsAccepted and setPolicyAccepted. None of these names match the current declarations, so the build breaks here and at the other call sites that use old accessor names.

The binding generated for that layout is named SignupTermsBinding2. Why it has that name is unclear, but the call site has to use it. On Term, isTerm() and isPolicy() are functions, not properties. Both dialog view models expose clear(), buildTermsText() and a termsAccepted property, which suggests they share one type. That is why the policy side calls buildTermsText too. I assign termsAccepted directly instead of adding setter wrappers or renaming the view model's members, because the other call sites need the current property style too: listener, plan, setupWizard, clear() in MySavingsActivity, and isPolicy() in TermsAndPrivacySettingsViewModel. Adding wrappers would just bring back the mismatch.

Swapping detach() for clear() is the one call that could change behaviour, not just spelling. I still need to check that clear() empties the terms lists and resets state the way the comment expects, so that entries from an earlier run are not carried into the dialog. The pending flags are still read only once, when the dialog is built. A term that is both a term and a policy still goes into both lists and marks both as accepted.

Beyond compiling, a test should check three things. A term flagged as both appears in both lists. Each view model's text is built from its own list. The termsAccepted value on each dialog view model equals termsPending or policyPending at the moment the dialog is built.